In NearbySearchPlaceFragment, the observer for search results and the callback for the "edit_text_del" action point to helpers named only `lb3` and `ob3`. From those names, nobody can tell what the fragment does with results or with the clear-text button without opening each helper. Both should have names that describe their roles. Behaviour must stay exactly the same. The goal is that people reading or changing the fragment can follow it.

Today `searchResults` from `viewModelDelegate` is observed through `lb3(this@NearbySearchPlaceFragment)`. In `attachViewModel`-style setup, "edit_text_del" is registered with `ob3(vm)`. The fragment also registers "back", "search", "select_item" and "select_history" with equally opaque helpers (`nb3`, `pb3`, `qb3`, `rb3`). For this pass I only take the two I'm confident about. `lb3` takes the fragment and reacts to status updates on the result list, so I'll call it NearbySearchPlaceStatusObserver. `ob3` takes the view model and clears the search text, so I'll call it ClearSearchTextFunction. Renaming everything at once without checking each body would risk a misleading name, so the others wait. The result-fragment screen is getting the same treatment.

This is a pure rename. The constructor arguments stay the same (the fragment for one, `vm` for the other), and so do the callback key and the observe call. I need to change the class declarations in the mapsdk package, the imports here, and every other reference. Those references probably need a project-wide search, since these helpers may be shared. No new test logic is needed. The existing build and any test that fires "edit_text_del" or posts search results should pass unchanged, confirming the text clears and the list updates as before.